The WebDAV page adapter depends on unclear helper references for its coroutine scope, its dispatcher, its equality check and the way it turns a local path source into a path string. This makes the class hard to read and hard to keep compiling. It should use the standard coroutine and Kotlin facilities instead, with no change in behaviour. Page loading should still run off the caller's thread, and one failed load should not take down the adapter's other work. Local path sources should still be read straight from disk.

Today the adapter builds its scope from `r12.h() + pv0.k`. It uses `pv0.k` again in `loadPageRaw`, where `withContext` receives a `WebDavPageLoadCoroutine` instance as its second argument rather than a lambda. What those members resolve to is unclear, though they probably mean "a job plus the IO dispatcher". In `loadBitmap`, `ObjectsUtil.areEqual("STANDARD", "ORIGINAL")` is evaluated and its result thrown away. In the `PathSource` branch, `handle.source.i.s()` is meant to produce a path for `File`, but it is opaque.

I'll give the scope a `SupervisorJob() + Dispatchers.IO`. With a supervisor, one failing page or size job does not cancel its siblings, and cancelling the scope on close still stops all of them. `loadPageRaw` becomes a normal `withContext(Dispatchers.IO)` block. Inside it, the block invokes `WebDavPageLoadCoroutine(this@WebDavPageAdapter, i)` with the current scope and casts the result to `ByteArray?`, so callers keep getting bytes or null. The discarded comparison becomes a plain `==`. It still has no effect, and `targetSize` stays 2560. The path string becomes `handle.source.toString()`. I still need to confirm that `PathSource.source` really renders as a filesystem path. If it does not, `takeIf { it.isFile }` turns the result into null, and that would quietly skip the local read.

Several other classes are being moved the same way, away from `DispatcherHolder.io` and toward `Dispatchers.IO` with explicit lambdas, so this file should match them. Tests should check four things. `loadPageRaw` should return the expected bytes, or null, and run off the main thread. A failing child launched in `scope` should leave other children running. Closing the adapter should cancel outstanding work. A `PathSource` that points at a real file should yield that file's bytes.